PrizeRecord still reads its progress numbers through old names on the game object: game.stats.totals, game.stats.counts and game.records with active, activate() and add(). The rest of the code now keeps those numbers in the shared game state and keeps per-slot items in the effects table, and other classes such as ScriptStep and ScriptCommand already use those. PrizeRecord should read and update the same state everything else does. Otherwise it no longer compiles, or it tracks values nobody else updates, and prizes never rank or pay out properly.

Right now PrizeRecord takes amounts from game.stats.totals: index 0 for kind 1, indices 18 through 22 summed into a long for kind 2, and index 5 for kind 3's value and rank. It takes kind 5's value from game.stats.counts[27]. When it hands out a reward, it uses game.records[slot], checking active, calling activate() and then add(1). In the related files, ScriptStep has moved from stats.counts to gameState.values, and ScriptCommand now uses gameState.values where it used progress.values. ScriptCommand also owns the sent flag, sendOnce() and addWaiting(int), the method that posts the "obtained" message. So the two old containers here are probably the same data under other names.

I'll map every totals read to gameState.amounts and every counts read to gameState.values, keeping the indices exactly as they are. For the reward, I'll use game.effects[slot], guard on sent, call sendOnce(), then addWaiting(1). I'm keeping the explicit check on sent before calling sendOnce() rather than dropping it, even though sendOnce() checks sent itself. That leaves the call pattern unchanged, and nothing about the logic should shift. The kind 3 tier loop, the kind 4 charisma branch and the displayCount branch stay as they are.

I still need to confirm a few things. gameState.amounts should have the same element type as the old totals, or at least one that widens into long the same way, so the kind 2 sum doesn't lose range. The effects array should be indexed by the same slot numbers records used. Any other reader of stats or records elsewhere needs a look too. A test should fill amounts[18..22] and check that the kind 2 value takes the sum only when it is larger. It should also check that a first award sends once and adds one, and that a second award only adds.